The request and response models annotate their fields and check constructor arguments through packages and classes with unclear short names like `w.d.c.b0.b` and `y.m.b.f`. That makes them hard to read and tie to the libraries they rely on. They should use the standard Gson and Kotlin runtime names instead, with the same JSON keys. Creating an `AddCommentBody` with only content, or without a parent, should not require passing nulls and a zero by hand.

Today `AddCommentBody` tags its fields with an annotation `b` carrying the JSON keys "content", "email", "name" and "parent_id". It null-checks content through `f.e`, and its masked constructor takes an unclear `d` marker. The matching Gson and Kotlin runtime classes are `SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I switch to those names and keep every key string identical, so serialized request bodies do not change. The same swap probably applies across the other models and `ApiService`, where Retrofit's `GET`, `POST`, `Header`, `Body`, `Path` and `Query` take the place of the short annotation names.

I could leave the masked constructor as the only shortcut, but it is awkward to call from Java. So I add two plain overloads: content alone, and content with name and email. Both delegate to the four-argument constructor with a zero parentId, and the first also passes nulls for name and email. That matches what mask bits 2, 4 and 8 produce, and the mask still never clears content. A test should pin these down. It should check that `AddCommentBody("x")` has null name and email and parentId 0. It should check that a null content still fails the non-null check through every constructor. It should also check that Gson output keeps "parent_id" as the key.